The PK invite list presenter's method names no longer match what the PkInvitePresenter contract declares. Its random-match and keyword-search entry points need to line up with the contract so the presenter builds and callers reach the right methods.

PkInvitePresenter already declares loadInviteList, searchUsers and startRandomPk. LivePKInviteListPresenter, however, marks requestPkMatch and search with @Override. Neither name exists on the interface, so the class does not satisfy its contract. The interface also still carries onInviteSent, onInviteCleared and onInviteFinished. These read like view callbacks rather than presenter actions, so I am dropping them from the contract instead of adding stubs to the presenter. The same cleanup of stale declarations is happening across the other contracts.

The fix is to rename requestPkMatch to startRandomPk and search to searchUsers. I keep the bodies as they are: the pkMatch request still sends the uid, and the search still returns early without calling the view when inviteList is null or the keywords are empty. I still need to check the callers of the old names, probably the PK invite UI, and point them at the new ones. A test should pin down that empty keywords leave earlier results untouched, and that startRandomPk still issues the match request.